Background database work, such as deleting or saving scans, currently picks its IO dispatcher from several scattered, oddly named dispatcher holders. Across the app, these writes and reads should use the standard kotlinx.coroutines IO dispatcher consistently, so the threading is predictable and matches what the library provides.

DeleteScanCoroutine imports Dispatchers from a package called coroutines and reads a static field IO. That context is then paired with a DeleteScanResultAction that runs in the repository's own scope and is never awaited. Other call sites pull IO from coroutinecore, dispatch, or a CoroutineDispatchers.background field, and it is unclear what those holders really resolve to. I want one source of truth. The library's Dispatchers object exposes IO to Java only through the getIO() getter, not as a field, so I import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO() here.

The same swap has to happen in SaveScansCoroutine, ScanRepository, InputQRDataViewModel, the menu lambdas, SwitchLambda and ScanRepositoryTest. Any other references to the old holders still need a look. I am not changing the fire-and-forget behaviour, so the in-memory list still updates before the row is actually deleted. A test should check that the delete action ends up running on the library IO dispatcher and that the row is gone after the writes are awaited.